Saving job-template automations writes each valid automation to the automated-creation table with its own separate insert statement. ConfigDB's bulk replace uses a batched prepared statement to write rows of the same kind. That means the same "write these JSON attributes as rows of an item table" job is coded twice in two styles. I'd like automations to be written the same batched way, with one shared place that owns this insert, so the two paths don't drift apart.

Right now the automation save partitions the details by whether their attributes validate as a DataStoreAutomation. For each valid one it calls db.update with an INSERT of the stringified attributes into a table name from a private `table` helper. That helper wraps db.table with the item id and Tables.jobTemplateAutomatedCreation. ConfigDB.bulkReplace does the same insert, but it prepares the statement once, adds each record to a batch and executes the batch, all inside Using.resource. The SQL and the jsonb cast are the same in both places. Only the looping strategy differs.

I'll put the batched version on Database, next to `records`, as a method that takes the connection, item id, table name and a sequence of JsObject attributes. ConfigDB keeps its DELETE. It then unwraps each record's "attributes" itself and hands the plain attributes to the new method. The automation code passes `valid.map(_.attributes)`. Taking bare attributes, rather than the wrapped records, keeps the method usable from both callers.

Once the private `table` helper is gone, deleteSchedule inlines the db.table call. The Json import and the Using import become unused in their files, so they go. Behaviour should stay the same: rows still land through the same connection inside withItem's transaction. With an empty valid list, the statement is probably executed with an empty batch, which the JDBC driver should accept, but that's worth a check. Tests should check three things: all valid automations are stored and invalid ones are returned untouched, nothing is written when everything is invalid, and bulkReplace still replaces table contents exactly.